The ads coroutine lambda class runs eight coroutine bodies selected by mode, but it is compiled against the project's own continuation, scope, job, unit and suspend-function types rather than the standard Kotlin and kotlinx.coroutines ones. It therefore cannot be handed to, or launched from, real coroutine code. Lifecycle and activity tests that drive it with kotlinx scopes and jobs cannot use it as written. It should behave exactly as before in every mode, but interoperate with the standard coroutine runtime and with the datastore's current read-state types.

AdsSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take Continuation2, and it resolves the current job through coroutines.Job and JobKey.INSTANCE. It returns base.Unit and reads preferences with collections.CollectionsKt. Mode 5 compares a ReadResult held in scope with the captured ReadResult and checks for a Tombstone. Each create call builds a fresh instance with the same mode and captured value, and invoke casts its first argument per mode before running invokeSuspend with Unit.INSTANCE. None of those types is the kotlin.coroutines or kotlinx.coroutines type that a real dispatcher, scope or Job produces. A kotlinx CoroutineScope or Continuation passed in fails the casts, and the Unit it returns is not the kotlin.Unit that callers compare against.

I want the class to take part in ordinary Kotlin coroutines. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, keeping the arity of 2 in the super call, and implement Function2<Object, Object, Object>. It will take kotlin.coroutines.Continuation and use kotlinx.coroutines.CoroutineScope and Job, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.CoroutineContext. I could instead write adapters between the local types and the real ones, but that keeps two parallel coroutine models and wraps every invocation. The helper class in the coroutines package now delegates to kotlinx anyway, so adopting the real types directly is simpler. JoinBlocker, CoroutineUtilsKt and SuspendBlock keep their current imports.

In mode 0 the job lookup becomes coroutineContext.get(Job.Key). The null check stays: a context with no Job still skips the cancel, and a present job still gets cancel((CancellationException) null). Only the key changes. The branch that first checks the lifecycle state against INITIALIZED keeps its logic.

For mode 5, ReadResult and Tombstone become DataState and UnwrappedT from datastore.flow. The expression keeps its shape. The result is FALSE when the scope value is not an UnwrappedT or its version is greater than the captured version; otherwise it is TRUE, so equal versions give TRUE. This relies on DataState exposing a version field as ReadResult did, which I still need to confirm. The comment still talks about a Tombstone, and I should check it still describes the UnwrappedT case correctly. The create path for mode 5 casts captured to DataState, so whatever builds a mode-5 lambda must pass a DataState.

Outside this file, every site that constructs AdsSuspendLambda probably passes a Continuation2 today and must pass a Continuation. Producers of ReadResult and Tombstone that feed mode 5 need to produce the new datastore types. Any caller that checks the result of modes 1, 4 or 7 by identity against the old Unit will need the kotlin one. I'll search for remaining uses of JobKey and Continuation2 in other files before dropping the old imports here.

A test should pin the mode 5 results: an UnwrappedT at version 3 against captured 5 gives TRUE, version 6 against 5 gives FALSE, equal versions give TRUE, and any other DataState gives FALSE. It should run mode 0 inside a real kotlinx scope whose lifecycle has not reached INITIALIZED and assert the job is cancelled, and check that a context without a Job does not throw. It should also confirm that modes 1, 4 and 7 return kotlin.Unit.INSTANCE and that create yields a new instance carrying the same mode and captured value. The activity job tests built on kotlinx should then be able to drive this class directly.